The binding factories in app.di4, such as LifecycleViewModelFactory, are still tied to the old in-house injection helpers: the injection Factory and Factories classes and the providers.Provider type. The rest of the graph is moving to Dagger's runtime, so these factories need to use the standard Factory, null-check and Provider types. Otherwise they cannot be wired into the Dagger-built graph alongside everything else.

LifecycleViewModelFactory implements the old injection.Factory<ViewModel>. It holds a ViewModelModule and a providers.Provider<TimeRangeViewModel>, which it takes through both the constructor and create(). provideViewModel hands the result of bindTimeRangeViewModel to Factories.checkNotNull, so a null binding fails there. The types belong to a bespoke injection layer, and Dagger-generated components will pass javax.inject.Provider instances and expect dagger.internal.Factory. So the problem is not logic but type compatibility. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions, add javax.inject.Provider, and replace the fully qualified providers.Provider in the field, constructor and create() with the plain Provider type. I am not adding an adapter around the old types, because the sibling factories (ProviderViewModelFactory, CacheFactory4, ImageLoaderFactory, BindingFactory, UseCaseFactory2, ContextServiceFactory2) are changing the same way, and consistency across the package matters more than a shim.

Behaviour should otherwise stay the same. provideViewModel still delegates to the module and null-checks the result. One thing still needs a look: the exact exception type and message that Preconditions.checkNotNull produces may differ from those of Factories.checkNotNull, so any caller or test that depends on them should be checked. A test should build the factory with a javax.inject.Provider and confirm that get() returns the bound TimeRangeViewModel. It should also confirm that a null from bindTimeRangeViewModel still throws.